On the dealer add/edit form, if the first photo grid is filled to its limit and one photo is then deleted, adding a new photo does not refill the freed slot correctly. The grid should return to 20 items with a real photo in the last position. Users need to be able to swap out a photo without starting over.

The adapter behind recyclerView_image1 in AddEditDhCarDealerActivity probably keeps a trailing "add" placeholder only while the grid is below its cap, and drops it once 20 pictures are present. After a delete from the full grid, the add entry or its position bookkeeping probably isn't rebuilt properly. The next pick then lands in the wrong place, or the count ends up off, or index 19 holds a null placeholder instead of a picture. I still need to check the adapter's delete and add paths to find which of these it is. The fix belongs in that adapter, so that the cap and the placeholder are recomputed on every change, rather than special-casing the full state in the activity.

The test should open the form as zhouck and add 20 pictures. It then deletes the first one through iv_del and adds one more. It should pin down both that the adapter item count is exactly 20 and that data(grid).get(19) is non-null, so a lingering placeholder or an off-by-one fails. That needs assertNotNull imported.